The generator panel's control fields are named after things they are not. The play toggle is `buttonPad`, the frequency readout is `waveformView`, the waveform selector is `modeSwitch`, the volume slider is `ampSlider`, and the modulation slider is `cutoffSlider`. A few locals are just as unclear, and the weak reference to the activity is untyped and needs a cast. Anyone reading the view or its tests has to translate every name. I want the names to say what each control does, with no change to how the panel looks, lays out or behaves.

Right now the view holds a `ToggleButton` with id 5 called `buttonPad`. That button is the play toggle: `onValueApplied` calls `stop()` or `play(true)` depending on `buttonPad.isOn()`. The `FrequencyLabel` is called `waveformView`, although all it does is `drawFrequency`. The `WaveformPicker` is `modeSwitch`. Slider 0 is `ampSlider`, though the class comment calls it volume. Slider 2 is `cutoffSlider`, but the same comment says it carries distortion under the label "modulation", and `onDraw` literally draws the string "modulation" above it. None of these names is wrong enough to cause a bug. Each one is a small lie, though, and together they make `layoutControls`, `onTouchEvent`, `syncFromEngine` and the draw code hard to follow.

I rename the five fields to `playButton`, `frequencyLabel`, `waveformPicker`, `volumeSlider` and `modulationSlider`. I'm choosing names that match the user-facing labels and the existing comments rather than the synth-engine terms. Naming the slider after distortion would be closer to what `voice.getDistortion()` returns. But the drawn text and the comment both say modulation, and a reader looking at the screen will search for that word. `panSlider` and `frequencyDial` are already accurate, so they stay.

While I'm here I'll tighten things that share the same readability problem. `generatorRef` is a raw `WeakReference`, and `getGenerator` casts the result to `SoundGenerator`. Making it `WeakReference<SoundGenerator>` and constructing it with the diamond in `attach` removes the cast. The null check before attach still returns null as before. In `syncFromEngine`, the local `db` holds a distortion value, not decibels, so it becomes `distortion`. `preVal` is the pan position, so it becomes `pan`. In `layoutControls`, `s0` and `s1` become `width` and `height`. In the landscape branch, `cutoffTop` becomes `modulationTop`. The `onSizeChanged` parameters `_w` and `_h` become `oldw` and `oldh`, and the javadoc follows. `o` I'll leave alone, since the comment right next to it already explains it as the shorter side.

The main risk is reordering something by accident. The touch dispatch order matters: picker, volume, modulation, pan only when `pro`, dial, then the play button takes the rest. The draw order and the detach sequence in the cleanup method should also come out identical, with only names swapped. The arithmetic in the pan inverse mapping has to be untouched. That is the `rightGain < 0.999` branch, the `leftGain` branch with its divide-by-two-plus-half, and the 0.5 default. The same goes for the layout maths, including the `! pro` offset for the modulation slider. The dim threshold of 0.0001 on the modulation label is also unchanged.

These fields are protected, and other code reaches them directly. The panel tests use `buttonPad.bounds` to press play and assert on `buttonPad.isOn()`. They also read `modeSwitch` through reflection for `bounds` and `cellSize`, a preset test reads its `selected` the same way, and they take `ampSlider` and `cutoffSlider` to drive touches. All of those call sites have to move to the new names, or the tests stop compiling. The reflective lookups only name the inner fields of the picker, which keep their names. I should search the rest of the project for any other reference to the old field names, such as subclasses or the activity, before calling this done.

No new test is needed, because behaviour is meant to stay the same. The existing tests, updated to the new names, pin that down. Pressing play turns the toggle on and starts the synthesizer, and pressing again turns it off. Tapping picker cells sets the voice waveform. Dragging the volume slider to 0.25 gives a voice volume equal to its square. The modulation slider lands at 0.5. After rotation the rebuilt panel still shows the play button on and the same frequency text, and restoring a preset leaves the picker selection at 2. If all of that passes unchanged, the rename held.